The custom widget base class no longer compiles against the current icon-model and theme APIs. It still imports a stale IconModel package and opaque launcher helpers, and it reads fields that have moved. Widgets need to fetch the active simple-style icon pack and decide on shadows from the current model's background opacity again. Until then the widgets can't build or theme correctly.

Right now CustomWidgetView imports IconModel from the old iconmodel package and the launcher classes h1_2 and n1_2. findIconModel calls h1_2.f(launcher).g to get the active icon pack and keeps it only if its renderer style is IconRenderer.RenderStyle.SIMPLE. needShadow reads iconModel.appearance.background.alpha and shows a shadow when there is no model or when that alpha is above 0.9f. The model has since moved to app.icon.model.IconModel, and the sibling widgets are switching to it too. Its background now exposes fill.opacity, and theme settings are reached through ThemeSettings.getInstance(launcher).iconPack.

I'll point the imports at the new package and pull in app.config2.style. I'll alias LauncherWidgetInfo as n1_2, so the existing n1_2 references in the rest of the file keep compiling without a wider rename. I'll also keep the SIMPLE check unchanged. needShadow keeps the null check and the strict 0.9f threshold, but reads background.fill.opacity. A test should confirm that a null model still gives a shadow, that opacity of exactly 0.9 gives none, and that non-SIMPLE packs produce a null iconModel. Subclasses that use these fields probably need a look as well.